Across the layout pages, gravity is still set with bare integers such as 16, 17, 5, 19 and 21. Nobody reading the code can tell what alignment a view gets without looking the numbers up, and in places a comment has been added just to explain one. In this grid info page, the header container, the title bar, the tab labels and the "more" label all use raw numbers. Replace them with readable gravity names so the intent is clear at a glance. Every view must keep exactly the alignment it has today.

In this page the header container built around the EightGridPage calls setGravity(16). The title bar does the same. Each tab label in the loop gets setGravity(17), and the "more" label gets setGravity(5). Those integers are the standard android.view.Gravity values. 16 is CENTER_VERTICAL, 17 is CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL, which is 1), and 5 is RIGHT. So the code works, but it hides its meaning. Elsewhere a reader has already left comments like "19 is Gravity.CENTER_VERTICAL | Gravity.LEFT" to make up for this. Named constants make those comments unnecessary.

I am importing android.view.Gravity and using the named constants directly. For 5 I choose Gravity.RIGHT and not Gravity.END. END carries the relative-direction flag and has a different integer value, so it would change behaviour in RTL layouts. The goal is a rename that compiles to the same values, not a layout change. Likewise, where other files use 19 and 21, I write LEFT | CENTER_VERTICAL and RIGHT | CENTER_VERTICAL, which add up to exactly those numbers. I am leaving setOrientation(1) and setOrientation(0) and the -2 layout sizes alone. They are the same kind of magic number, but they belong to a different cleanup and I don't want to widen the scope.

The same substitution is needed in the other pages that use raw gravity: the trade pages, the HK stock menu panel, the block view and others. Each needs the import added where it is missing, and any now-redundant explanatory comments dropped. Because the constants are compile-time ints, no test is needed to prove the values line up beyond a build. If I wanted to pin it down, a simple check would confirm that each view's getGravity() returns the same value before and after, for example 17 for the tab labels.